The injection code for DealsVM and the related deal view models gives a second provider of an already-used type a bare numeric suffix, as in mixpanelHelperProvider2. That name does not say which class in the hierarchy the provider serves. Both SvelBaseViewModel and SelectAStoreVM have their own MixpanelHelper field, and the two may hold different objects, so a reader can easily mix the providers up. Long comments are needed just to tell them apart. Each duplicated provider should be named after the class whose field it fills, so the code is readable without those explanations. Behaviour must not change.

In the DealsVM factory there are two Provider<MixpanelHelper> fields. mixpanelHelperProvider feeds the field in SvelBaseViewModel. mixpanelHelperProvider2 feeds the field that SelectAStoreVM declares separately, through SelectAStoreVM_MembersInjector.injectMixpanelHelper. The javadoc on the second field and the inline comment above that inject call exist only to warn the reader that the "2" provider targets SelectAStoreVM's field and not the base class's. The name itself carries none of that.

The cause is the numeric-suffix disambiguation. When two inherited fields share a type and a base name, appending "2" keeps the identifiers legal but throws away the one fact that matters, which is the owning class. I want to qualify the duplicate with its owner instead, which gives selectAStoreVMMixpanelHelperProvider. The first-seen provider keeps its plain name, mixpanelHelperProvider, so only the colliding one changes. Renaming both would be possible, but it would touch far more lines for no gain in clarity, because the unqualified name already reads as the base one.

Within this factory the rename reaches six places. It covers the field declaration and the constructor parameter with its assignment. It covers the parameter of the static create method and the positional argument it passes to the constructor. It also covers the get() call in the injection path. The inline comment that names the provider has to follow too, or it will point at an identifier that no longer exists. I keep the comments themselves. They still explain why two same-typed providers exist and that they can yield different objects, which the new name alone does not fully state.

The same pattern has to be applied to the sibling classes. DealsVM_MembersInjector has the identical mixpanelHelperProvider2. DealCategoryItemsVM_Factory and DealCategoryItemsVM_MembersInjector carry it as well, plus dealCategoryItemsFacadeProvider2 and profileFacadeProvider2 for DealCategoryItemsVM's own fields. Those become dealCategoryItemsVMDealCategoryItemsFacadeProvider and dealCategoryItemsVMProfileFacadeProvider, following the same owner-prefix rule. Other injectors for SelectAStoreVM subclasses probably have the same suffixed names, and I still need to check them so the convention is applied consistently.

Since this is a pure rename of fields and parameters, the parameter order in the constructor and in create must stay exactly as it is. Call sites pass providers positionally, so any reordering would silently swap two Provider<MixpanelHelper> arguments of the same type, and the compiler would not catch it. For the same reason I must keep every renamed reference pointing at the same slot. The get() in the SelectAStoreVM injection must still use the second provider and not mixpanelHelperProvider. Public signatures keep their types and arity, so callers of create compile unchanged.

A test should pin down that the wiring is unchanged. It would build the factory with two distinct MixpanelHelper providers returning distinguishable instances. It would then assert that the base view model's field receives the instance from the first provider and that SelectAStoreVM's field receives the instance from the second. The equivalent check for DealCategoryItemsVM would cover its facade and profile providers at both levels. Such a test fails if a positional argument or a get() call gets crossed during the rename.